The update check in IndexMainFragment builds its Volley StringRequest with a bare 0 for the HTTP method. A reader has to know Volley's internals to see that this is a GET. The call should name the request method, as related code in the app now names its toast lengths and view constants.

In IndexMainFragment the version check builds a StringRequest with the literal 0 as its first argument. The request goes to the newVersion endpoint with versionName and type appended to the query string, and the response is parsed into BossUpdateBean. In Volley, 0 is Request.Method.GET, so the request already behaves correctly. The only problem is readability.

I plan to import com.android.volley.Request.Method and pass Method.GET. That names the intent at the call site without changing behaviour. I prefer it to a comment beside the 0, because the compiler checks the constant and a comment can drift. The same cleanup is going on in nearby code, where bare toast durations, visibility values and gravity values are being replaced with named constants, so this keeps the style consistent. No runtime difference is expected. A quick check is that the update request still goes out as a GET to the same URL and its response still parses.